The lazy-list content lambda for live channel favorites is typed loosely. Its fields use opaque types, and it takes and returns Any?. Callers and readers cannot tell that it expects a NavController, a list of focus requesters, favorite-item state and a coroutine scope. Every access needs unchecked casts. It should be a properly typed LazyListScope builder using the standard Compose items API, with the same behaviour as today.

Right now ListContentLambda implements (Any?) -> Any?. It casts its argument to an unclear scope type and casts home.value to List<*> twice. It then calls an opaque static helper with a magic key, plus a wrapper around CacheItemContent, to emit count items. When items.size differs from home's list size it emits nothing, and it always returns Unit. I want the field types to say what they hold: NavController, SnapshotStateList<FocusRequester>, MutableState<List<FavoriteItem>>, MutableState<FavoriteItem?>, MutableState<Boolean> and CoroutineScope. With those types the casts go away.

The class then becomes a (LazyListScope) -> Unit and uses scope.items(count), which delegates each index to the CacheItemContent instance. The sibling builders (GridContentLambda, CatalogContentBuilder, ListContentBuilder) are getting the same treatment. I'm keeping them consistent, but they stay (Any?) -> Any?, and this one can narrow fully because it only ever fills a list. The size-equality guard has to stay exactly as it is, because the cards index items by position and must not be emitted on a pass where the two sizes disagree. CacheItemContent is invoked with the item scope and index, so its invoke signature and the call sites that build this lambda probably need updating too. A test should check two things. When the focus-requester count equals the favorites count, exactly that many items are emitted. When the counts differ, none are.